The adapters' view holders still cast every `findViewById` result to `TextView`, `ImageView`, `RangeBar` and the like. Those lookups already return the type the caller asks for, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same views bound as before.

In `ProductFilterAdapter`, the title, category and price holders each cast `findViewById` to the field's declared type before assigning it. The adapters rely on the holder base's `findViewById` returning an inferred generic type. Elsewhere the platform `View.findViewById` is used, as in `MoviOrderStatusAdapter`'s `itemView.findViewById`, and it also returns an inferred type. So the target type comes from the assignment, and the explicit cast adds nothing. The compiler still inserts the same checked cast at the assignment, so a mismatched layout fails in the same place it does now.

I drop the casts rather than change field types or add helper methods. That keeps the change mechanical and behaviour-neutral. Field initializers, such as those in `MoviProductCategoryAdapter` and `CompanyNameAdapter`, infer from the declared field type, so they work the same way. No test is needed beyond a clean compile and the holders binding their views as before.